The data-binding implementation class for the pre-contractual GDPR consent fragment uses meaningless parameter names: objArr, i, obj and i2. They appear in the private constructor, in setVariable, in onFieldChange and in the six per-slot change handlers. Anyone reading or debugging this class has to work out what each argument stands for. I want these parameters to carry descriptive names that match the roles they play in the data-binding contract: the mapped views array, the variable id and value, the local slot id, and the property id. Behaviour must stay exactly as it is.

The class extends a generated-style binding base. Its private constructor receives an array of mapped views called objArr. It casts entries by index into the base constructor's many typed slots: checkboxes, linear layouts, text views, the included ViewButtonMainBinding and ViewDescriptionBinding, an image view and a divider view. It then pulls the ScrollView root from index 0 and the TitleTextBinding from index 6. setVariable takes (int i, Object obj) and only accepts BR.viewModel. onFieldChange takes (int i, Object obj, int i2) and dispatches on i from 0 to 5 into onChangeField0 through onChangeField5. Each handler takes a second int called i and returns false unless it equals BR._all.

The problem is only readability. The existing comments already explain the roles. The array holds layout and include views in indices 0 to 8 and viewIndices entries in 9 to 22. The first onFieldChange argument is the observed-slot number. The last argument is the property id compared against BR._all. The names fight those comments, and i is reused for two different ideas: the slot number in onFieldChange and the property id inside each handler. That is the confusing part.

I'll use the names the data-binding base API conventionally uses. The constructor array becomes bindings. setVariable gets variableId and variable. onFieldChange gets localFieldId, object and fieldId. Each onChangeFieldN gets fieldId for its int. Matching the framework's vocabulary beats inventing domain-specific names, because the comments and anyone familiar with ViewDataBinding already talk in those terms. I'll leave the already-meaningful first parameters of the handlers alone: consentContainer, liveData, consentGroupView. They are fine, and renaming them widens the change for no gain. I also won't turn the if-chain into a switch or touch the casts. The goal is names only, with no structural edits that could alter dispatch.

For edge cases, a rename of parameters in Java is purely local. The @Override methods keep their signatures by type, so overriding still holds. Every use inside each method body must be updated consistently. The constructor's bindings[3], bindings[2] and so on must keep the same index-to-type pairing. Index 0 must still feed the ScrollView and 6 the TitleTextBinding. I need to check that no local variable in these methods already uses bindings, object, variable or fieldId, because a clash would either fail to compile or, worse, silently rebind a reference. object is legal as a lowercase identifier. Nothing else in the constructor, such as the setTag(null) calls, setContainedBinding calls and setRootTag, references the parameter, so those stay as they are.

No other file should need changes, since parameter names are not part of any call site. The comments above the constructor, setVariable and onChangeField0 describe roles rather than old names. They remain accurate and don't need edits.

Testing only needs to confirm unchanged behaviour. The class should compile. Inflating the fragment layout should still map each view into the right field. setVariable should return true for BR.viewModel and false for any other id. onFieldChange should still return true only for slots 0 to 5 when the field id is BR._all, and false otherwise, including for an unknown slot. The existing behaviour tests for this screen, if any, should pass unchanged.